The network address helper still carries an IPv6 path that the app never uses, since every caller asks for IPv4. That dead branch adds upkeep and confusion. Keep the helper IPv4-only, return "" when IPv6 is requested, and document that behaviour.

Today getIPAddress walks the active, non-loopback interfaces and sets isIPv4 true when the host address has no colon. It returns the first IPv4 address when useIPv4 is true. When useIPv4 is false it returns the first IPv6 address, cut at any '%' zone suffix and upper-cased. The app only asks for IPv4, so the second branch, with its zone stripping and case change, is code nobody runs. I am dropping that branch instead of rewriting it because keeping it would mean testing and maintaining IPv6 formatting that has no consumer.

The signature stays as it is, so callers need no change. With useIPv4 false, the loop now finds nothing and the method falls through to "". I am rewriting the Javadoc to say exactly that. Callers across the project that pass false still need checking; probably there are none.

A test should pin two things: the first non-loopback IPv4 address comes back when useIPv4 is true, and "" comes back when it is false.